ValueHandler gives each parser event two names. The parser fires the first name (onStructure, onToken, onScalar, onError, onWarning, onNotice), and that default forwards to the second (onStart, onEnd, onValue, onItem, onKeyword, onDelimiter). Implementers override whichever they like, so handlers are hard to read. Mistakes are easy to make: override both names and one is silently skipped. Each event should have a single name.

Today JsonPathParser calls onStructure when "json", a member name or a bracket starts, onToken when one ends (including "" after a scalar array item), and onScalar with raw scalar text. Each of these defaults to forwarding to onStart, onEnd or onValue. The diagnostic events chain the same way: onError goes to onItem, onWarning to onKeyword, onNotice to onDelimiter. JsonExtractFunction overrides the first name of each structural pair, while JsonExtractFunction2 overrides the second name of the diagnostic pairs. So two classes use opposite halves of the interface. I keep onStart, onEnd and onValue because they describe the events best. For the diagnostic pairs I keep onError, onWarning and onNotice, since onItem, onKeyword and onDelimiter say nothing about what is reported.

The parser then fires onStart, onEnd and onValue directly, and the forwarding defaults go away. The other names become plain empty defaults. JsonExtractFunction renames its overrides, including the internal onScalar call in parseBytes. JsonExtractFunction2 renames its three overrides. The @Override annotations will flag any other implementer still using an old name, and I still need to search the project for those. A test should record the event sequence for a nested object with a scalar array, the order and the names, and check that it is unchanged.